In several feature modules (extra-settings prices and add-prices, extra-settings list, devices list, clients list), the Dagger view modules declare their `@Provides` methods as Kotlin `internal`. Their JVM method names therefore depend on the module name and build variant. We want every `internal` provider method to have one fixed JVM name that matches the release-variant form. Code that links to these methods, such as the Dagger-generated factories, should then find the same method in every build. Visibility must stay `internal`.

In ExtraSettingsAddPricesViewModule, the `@Provides` functions are all `internal`: provideRouterProxy, providePresenter, provideInteractor, provideEventManagerSubscriber, provideSubscriptionManager and provideRouter. Kotlin mangles an internal member's JVM name with a module-specific suffix. The bytecode name is then something like provideRouter$<module>, not provideRouter. The suffix follows the module name, and that probably varies by variant, so code calling these methods from Java can end up looking for a name that does not exist in a given build. Dagger's generated factories are such callers.

I want to keep the methods `internal`, so they don't leak out of the feature module. So I pin the JVM name explicitly with `@JvmName`, using the release-form string: provideRouter$extra_settings_prices_release and likewise for the others. The `$` must be escaped inside the Kotlin string. This module and ExtraSettingsPricesViewModule use the same extra_settings_prices suffix, so they probably share a Gradle module. Making the methods public would be simpler, but it widens the API. The other view modules need the same treatment with their own suffixes (devices_list, clients_list, extra_settings_list), and any further modules with internal providers still need a look.

Every internal `@Provides` function in each module has to be covered, including provideRouter, which is scoped here but unscoped in the devices list, clients list and extra-settings list modules. One that is missed would still be mangled the old way, with a variant-dependent name. The suffix has to match exactly, or it will not line up with what callers expect. A test should build every variant and confirm that the Dagger components resolve each provider. A reflection check that each method exists under its pinned name would also help.